The add-friend list item binding can only be used where a plain view binding is expected. Shared code that works with generic view providers cannot accept it. It should expose its root ConstraintLayout through that common interface, as the couple-friends item binding does, so list adapters can treat both item types the same way.

Today AddFriendItemBinding implements only ViewBinding. Its getRoot returns the rootView ConstraintLayout. Code written against the ViewProvider abstraction in app.binding.base probably needs a getView accessor, and this binding does not offer one, so callers would have to wrap it or cast around it. CoupleFriendsItemBinding is being given the same treatment, which keeps the two item bindings consistent.

I'll add ViewProvider to the implements clause and import it. I'll add a getView override that returns the same rootView instance as getRoot, with the covariant ConstraintLayout type and the NonNull annotation. I'm duplicating the one-line return rather than having one method call the other because it matches the style of the sibling binding. The other item bindings are worth a look for the same gap. A test should confirm that getView and getRoot return the identical object after inflate or bind.